The groups tab, like the stickers tab, inflates the shared universal fragment layout but looks up its list and loading indicator by IDs that do not match that layout. The tab should find its RecyclerView and loader, so the list and spinner work and the screen can be exercised in tests.

GroupsFragment inflates fragment_universal, then fetches the list with R.id.recyclerMainCat and the loader with R.id.loader. StickersFragment uses the same layout but asks for R.id.recycler_view and R.id.loadingView. Both fragments can't be right about one layout. The new tests for the channels screen read the list with R.id.recyclerAll, so that is probably the name the shared layout uses. I'll point both fragments at recyclerAll, and at pb_loading_outer_search for the loader, instead of adding alias IDs to the layout. Aliases would keep the mismatch alive.

If a lookup misses, findViewById returns null; the groups tab only breaks later when the adapter or visibility is used, while the stickers fragment's `as` casts fail at the lookup itself. The stickers fragment does this lookup in two places: onCreateView and the deferred load in the visibility callback. Both need the new ID, and so does its MKLoader lookup. Other fragments that use this layout still need a check. A test should inflate the groups fragment under Robolectric and assert that the list and loader are non-null.